The favourites database helper has a method named updateContact, with parameters f_contactID and i. This app has no contacts, and the name hides that the method marks a question as a favourite. It should be renamed updateFav, and callers and tests should use the new name.

Today updateContact(f_contactID, i) puts i into the ISFAV column of TABLE_NAME for the row whose SNO matches. It returns true only when some row changed. Its body is identical to updateUnFavCount, which has the same vague parameter names. The "contact" naming is misleading. It appears in both activities' toggle handlers, and in tests that call it directly to mark favourites. I rename the method to updateFav rather than merge it into updateUnFavCount. Each call site then still says which direction it writes, and behaviour stays unchanged. Both methods get their parameters renamed to questionID and isFavVal.

Other changes come with it. The FavActivity and QuizActivity handlers, the FavActivityTest mark helper, and this test class all switch to updateFav. The tests must still pin down that updateFav(3, 1) returns true, that updateFav(376, 1) returns false because no row matches, and that a fresh helper reads "1" back from getIsFav on the third question.